The VIP purchase helper still targets the old networking and user-session APIs. It overrides the result observer's success callback and reads the uid through the user manager's singleton instance. Both are being retired across the app, so this helper must follow the migrated entry points to keep compiling and behaving the same.

Right now VipPurchaseHelper passes VipApi.getInstance().retrieveVipRecharge a BaseResultObserver that overrides onSuccess. When the response has content, that override clears and refills purchaseItems. Later the helper compares targetUser.uid against UserManager.getInstance().uid to choose vipType: 0 for the current user, 2 for someone else. Other screens such as VerifyCodeDialog and RankingListsActivity are moving to overriding onResult2, and RankingListsActivity calls UserManager.getUid2() directly. This file has to make the same move, or its override will stop matching the observer and the uid read will go through an accessor that is being dropped. I'm keeping the edit to those two call sites and leaving VipApi.getInstance() as it is, because the other files don't show VipApi changing.

The logic needs to stay identical. An empty response must still leave the cached items alone, and the vipType mapping must not change, including the case with no target user. A test should check that a self-target gives 0 and a different uid gives 2 with getUid2(). It should also confirm that an empty PageResult leaves purchaseItems untouched. I should probably also confirm that onResult2 is really invoked on success here.